When the Linguagem properties cannot supply the mobile profile labels, the permission names for admin and basic users fall back to Portuguese, even on an English locale. English users should see "Administrator" and "Basic" in that case, matching the locale-based choice made earlier.

Earlier in this method the code picks permissaoAdmin and permissaoBasic from the locale; the visible part of that choice sets "Básico" for the non-English branch. Then it tries to override both from Linguagem.getInstancia().getProperty().getString with the keys "mobile.perfil.admin" and "mobile.perfil.basico". The catch blocks, though, assign the hardcoded Portuguese strings "Administrador" and "Básico". So any failure there throws away the locale choice, and English users get Portuguese labels. The comment even admits this behaviour.

The simplest fix is to have each catch pick its value with the same test, locale.equals(Locale.ENGLISH). An English locale gets "Administrator" or "Basic", and anything else keeps the Portuguese. I could make the catch leave the earlier variable alone instead, since the try never assigns over it when getString throws, but restating the choice is clearer. I'll update the comment to match. A test should make Linguagem fail, then check both permissoes entries under an English locale and under a non-English locale.